The RatingMapper still expects event.selectRatingSource(show) to return the old RatingSource type from app.ui3. That method now yields a ScreeningItem, so the mapper no longer matches the event API. Bring it in line so the module builds and rating resolution keeps working as before.

RatingMapper casts this.source.delegate to TicketingRouter and calls getClass() on it, which throws if the delegate is null or of the wrong type. It then asks the event for the active rating via selectRatingSource(show) and stores the result in a local typed as RatingSource. The return type of selectRatingSource has probably moved to app.ui3.ScreeningItem elsewhere, so this local and its import no longer fit. The smallest fix is to retype activeRating as ScreeningItem and swap the import. I am not adding a conversion back to RatingSource, because that would keep an extra type alive only for this one caller.

Later code in the mapper still reads activeRating. I need to check that ScreeningItem offers every member those reads rely on. Any other users of RatingSource across the project probably also need a look. A test should pin down that mapping an event with a show, and one with a null show, gives the same rating details as before.